The event tracker still calls the old preferences helper, logger and date-time utility classes, which the rest of the app is moving away from. It should use the renamed helpers so the project builds and event logging keeps working as before.

Today logEvent stamps the event JSON with the current dashed date-time, with spaces replaced by underscores. It reads the mobile number and email from the "login_cred" preferences, adds the device id, and logs any exception under TAG. The preferences class is being renamed from PrefsHelper to PrefUtils, and its string getter is now named getString, which is the name this file already calls. Logging is moving from AppLog to AppLogger, and PaymentScreen and the new JSON task already use the new names. This file still points at the old names, so it has to follow.

I only swap the class references: DateTimeUtils becomes DateUtils, PrefsHelper becomes PrefUtils, and AppLog becomes AppLogger. The keys, the formatting and the catch-all handling stay as they are. I still need to check that DateUtils exposes getCurrentDateTimeDashedSeconds with the same output, and that the imports in this file are updated. A test should confirm that TimeStamp, MobileNumber and EmailId are still filled in the same way.